Per-detail risk results for fund products are wrong in several ways. The action list saved for each index detail holds the whole index's actions rather than that detail's own, so the detail-level change check reads the wrong data. Recalculated detail results never match their earlier rows, so each run inserts new rows instead of updating existing ones. Thresholds are looked up with the wrong identifier and come back empty. Failures in these blocks are swallowed without any trace. Detail results should be accurate, reuse existing rows, carry the right threshold, and log any errors.

Around line 1011, while comparing index items per group, the code saves a per-detail action list under a key built from RalcRiskFundProductIdxDtlDelChg, the template id, the index row id and the detail id. The value it saves, though, is netIdxActionList_Idx, the index-level map. The reader near line 390 has adapted to this. It walks the keys of that per-detail list and strips RalcRiskFundProductIdxDelChg, the index-level prefix, because that is what the stored keys actually carry. Its comment even says the list comes from the index-level map. So the per-detail check never sees detail-specific actions.

The fix has to land in both places together. The save should use netIdxDtlActionList_Idx, the per-detail map that sits right next to it. The reader should then strip RalcRiskFundProductIdxDtlDelChg, and its comment needs to say the keys carry the detail-level prefix. If I fixed only one side, the prefix would not match and the parsed keys would keep a leftover prefix, which would probably break the group and product validation that follows. I still need to confirm that netIdxDtlActionList_Idx really uses the detail-level prefix in its keys when it is filled.

The result-saving block has a subtler bug. tmpolddtlRatioList is a Hashtable, and the code checks it with contains(keystmp). Hashtable.contains tests values, not keys. The values are result objects, so a String never matches and every detail falls into the else branch as a new row. Even if the check passed, the lookup uses idxdtl.getId(), not the composite key of broker, fund, index, net value level, instrument and group. So both calls should use containsKey(keystmp), and the fetch should use get(keystmp). The nested repeat of the same condition does nothing, but it is harmless, and I'll keep this change narrow. One edge case matters: the composite key includes PsUtil.formatNulltoBlank of the group id. The code that fills the old-results map probably has to format the group id the same way, or rows saved with a null group will still miss. That needs a look.

In the threshold branch, riskIndexParamDtlTable is looked up by idxdtl.getId(). That is the result row's own id, and it may just have been replaced by the old row's id. The parameter detail table is probably keyed by the detail index id, so getDtlindexid() is the correct key. I should check how riskIndexParamDtlTable is built to be sure its keys are dtl index ids as strings.

Three catch blocks in this area are empty, so a failed save or lookup leaves no trace. I'll add logger.error with the exception in each. I won't restructure the error handling, since callers rely on processing continuing. I need to check that the logger's error method accepts a bare Throwable/Object. Otherwise I'll pass a message as well.

Tests should pin down four things. First, the list stored under the detail-level key holds only that detail's actions, and the reader yields clean keys with no prefix. Second, a second calculation run over unchanged inputs updates the existing detail result rows, keeping their ids, rather than inserting duplicates. Third, an existing result gets the threshold of its parameter detail, scaled to 4 places. Fourth, a row with a null group id still matches its earlier result.